Tapping a separator row in the navigation drawer is handled like a real item: selection goes ahead and the drawer can close, even though a separator is only a visual divider. Clicks on separators should do nothing, and the drawer should stay open.

Right now onItemClicked looks up the Item at the position in mNavItems. It returns early only when the item requires a connected device and no headset is connected. Every other row goes on to the selection path. According to the doc comment, that path waits 300 ms with a handler so the drawer can close, or selects at once without one. Separator rows don't require a device, so a tap on one slips through and gets treated as a selection. The simplest fix is to extend the existing early return so it also fires when item.getType() is ItemType.Separator. That keeps the "ignore and stay open" behaviour in one place.

I could try to make separators non-clickable at the adapter or view level instead. But this method is the single choke point where selection happens, and putting the guard here covers any click path that reaches it. I'll update the doc comment to say separators are ignored too. A test should check that clicking a separator triggers no selection and leaves the drawer open, whether or not a headset is connected. It should also check that normal and device-only items behave as before.